The onboarding click listener calls its null-parameter checks and its uninitialized-property failures through u2.g_2, with method names E and J1 that say nothing about their purpose. Anyone reading the listener has to guess what those calls do. The listener should call the standard Kotlin runtime helpers by their real names, as the other click listeners in the app are being moved to do, without any change in behaviour.

In OnboardingClickListener, mode 0 runs u2.g_2.E(onboardingActivity, "this$0") first. It then reads onboardingActivity.pager, and if that is null it calls u2.g_2.J1("vpOnboarding") followed by throw null. The same J1 call guards nextPager before it advances to currentItem + 1. The default mode runs the same E check and then calls finishOnboarding(). From how they are used, E appears to be a not-null parameter check and J1 a lateinit-access failure. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I am replacing each call one for one with the Intrinsics method, keeping the same arguments and the same strings ("this$0", "vpOnboarding"), and importing kotlin.jvm.internal.Intrinsics.

I keep the throw null after each failure call. The compiler needs it to see that the branch ends, and it is never reached because the Intrinsics method throws first. I am not changing the control flow. The other listeners (PaymentClickListener, ActionClickListener2, MessageRetryClickListener and the rest) get the same swap, and some also move M0 to BuildersKt.launch. This file has no coroutine launch, so only Intrinsics is needed here. Any remaining u2.g_2 usages elsewhere still need a look. A test should check that a null pager throws an exception naming "vpOnboarding", and that mode 0 advances the page while the default mode finishes onboarding.